Blocking or unblocking a member through the social repository does not work as it should. The block client is built from the wrong API interface, so block calls cannot reach the right endpoint. Blocking should go through the same post API that following already uses, so users can block members reliably.

Right now SocialRepository builds two clients from the quick Retrofit service. `followApi` is created from PostApi, and `blockApi` is typed and created as DictApi. The block operations probably belong with the member-relationship calls on PostApi, not with the dictionary interface. That mismatch is why blocking can't reach its endpoint, or doesn't compile against the method it needs. The fix is to declare `blockApi` as PostApi and create it from PostApi.class. The type of the field and the class passed to `retrofit.create` have to change together, because the cast would fail otherwise.

I could reuse `followApi` for blocking and drop the second field. But `blockApi` is public, so outside code may read it, and keeping it with the corrected type is the smaller change. Any block method that uses `blockApi` still needs a look to confirm it calls a method that PostApi declares. A test should check that block requests are sent through PostApi with the expected body.